When an ID token comes back from the exchange, the verification subscription stored on the view model goes through an extra wrapping step with unclear meaning. Store the subscription exactly as RxJava returns it, so the view model holds and disposes the real subscription.

Right now, when `idToken` is non-null, `TokenExchangeHandler` runs `value.jwtParser.verifyJwt(idToken)` on the io scheduler and observes on the main thread. It subscribes with `ValidTokenConsumer` and `TokenErrorConsumer`, then passes the result through `q.a.o.b_2.wrap` before assigning it to `value.tokenSubscription`. That helper's purpose is unclear. It adds an indirection between the view model and the subscription it has to cancel, and it probably exists only to fit the Disposable into a different field type. I want to drop the wrap and assign the Disposable that `subscribe` returns straight to `tokenSubscription`.

The null-token branch, which sets `tokenLiveData` to null, stays as it is. The field's declared type on the view model probably has to change to match. I also need to check every place that reads or disposes `tokenSubscription`, for example when the view model is cleared, and anywhere else `wrap` is still called. A test should confirm that disposing `tokenSubscription` stops verification, and that the valid and error consumers still run on the main thread.